Restoring a backup depends on a group lookup map whose type name, android.support.v4.c.f, is unclear, and whose methods carry single-letter names (a, b). The code is hard to read and probably does not compile against the support library the project now uses. Restore should keep working exactly as it does, but built on the support library's ordinary, readable map API.

The restore routine parses the group elements into top groups and subgroups and records every group in groupMap, keyed by its long id. After the parse loop it resolves each subgroup's parent through that map, so the file order of parents and subs does not matter, and an unknown parent id throws "Invalid parent group id." Later it splits each app's comma-separated group ids, parses each with Long.parseLong, looks them up, and throws "Invalid group id." on a miss. The map is declared as android.support.v4.c.f, with b used to insert and a used to fetch. That name is unclear and probably matches nothing in the current support library. The new MenuFragment already uses android.support.v4.util.LongSparseArray for per-group counts, so I will use the same type here.

The semantics carry over directly: put replaces b and get replaces a. A missing key still gives null, which keeps both null checks and their error messages unchanged. I am not switching to a HashMap, because it would box every key, and keeping one map type across the codebase is simpler. The image cache call in EventReceiver (evict becomes remove) lies outside the restore routine and has nothing to do with this map.

A test should restore a backup where subgroups come before their parents, and one with a dangling parent id or app group id, to check that each fails.